GridTapHandler's dispatcher field and constructor parameter are declared with an unclear type, ty. That hides what the handler depends on and makes callers harder to read and check. The handler should state that dependency as the coroutine scope type it is meant to be.

GridTapHandler stores a dispatcher alongside the board, the tap and long-press callbacks, the offsets, the colors and the drawer. It is typed as ty both in the field and in the constructor. The name dispatcher suggests it is what the handler uses to launch work in response to pointer input, so it is probably a coroutine scope. I am switching both declarations to CoroutineScope2. Changing only the field would not compile against a ty argument, and changing only the parameter would leave the assignment mismatched. I am keeping the name dispatcher and the parameter order, so the call sites still pass arguments in the same positions.

Whatever constructs GridTapHandler still needs a look. It must already hold a CoroutineScope2 value, or be changed so that it does. Any code inside the handler that calls methods on dispatcher also needs checking against the new type. Related renames are happening elsewhere in the project at the same time, such as singletonSet moving from SharedUtils to GridFactory. This is a type-only change, so a compile check is the main safeguard. A useful test builds the handler with a scope and confirms that taps on the board still reach onTap.